When the user switches episodes quickly, a second update can reach the media playback service while the first episode is still preparing. On a real device the player throws when called in the wrong state, and the service may stop itself or end up showing the older episode. The newer episode should replace the pending one: the player should finish prepared on it, the notification should show that episode, and the service should keep running. The paused notification should also offer Stop alongside Play.

Today an update probably hands the new media URL to the same MediaPlayer without regard to its state. The test comment suggests the source may be taken off the main thread. If a second update arrives while the first is still in the preparing state, setting a new data source there is a wrong-state call. Robolectric ignores that by default, but a device throws. The error path probably ends in stopSelf, so a quick switch can kill playback. The first prepare can also finish late and push "Ep 3" metadata over the newer request. I want each update to reset the player before it takes the next source. A preparation that completes for a superseded request should be dropped, so only the latest episode sets the notification and the session. Serialising or queueing updates would also avoid the throw, but it would wait on a source the user no longer wants. Separately, the paused notification currently carries only Play. I am adding Stop so the user can dismiss the service from there, which changes the expected action list in the existing paused-state test.

The new test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour so that wrong-state calls throw as on a device. It registers media info for a second URL and sends two ACTION_UPDATE intents back to back. After each send it waits briefly for the player to take that source. It then idles until the player is PREPARED and the foreground notification text is "Ep 4". Finally it asserts that isStoppedBySelf is false.